The extra-small lozenge list composable does not compile. It imports a nonexistent layout symbol `D`, calls `modifier.D(max = …)` for the width cap and `Arrangement.r()` for vertical arrangement, and refers to a `Lozenge` composable that no longer resolves. The file should build again and render the lozenges as a wrapping row that is capped at the configured list width, with the rows stacked from the top.

Right now `LozengeXsComponent` builds a `FlowRow`. Its modifier calls `D(max = lozengeListWidth)`, its vertical arrangement is `Arrangement.r()`, and the file imports `androidx.compose.foundation.layout.D`. None of these are real Compose APIs, and their names don't make the intent clear. The named `max` parameter and the comment saying rows wrap only on available width tell me the width call is meant to be a maximum-width constraint, so `widthIn(max = lozengeListWidth)` is the right replacement. I'll swap the bogus import for `widthIn`. For vertical arrangement, `Arrangement.Top` is the plain default for stacking wrapped rows. I'll keep `spacedBy(4.dp)` horizontally and `maxItemsInEachRow = Int.MAX_VALUE` as they are.

Each sorted lozenge is rendered through `Lozenge` from the lozenge package. The composable there is probably named `LozengeComponent` now, so I'll import that and call it with the same `lozenge` and `enabled` arguments. I still need to confirm that `LozengeComponent` takes exactly those parameters, and to check other callers of the old name across the project. I could have used `width` or `requiredWidth` instead of `widthIn`, but either one would force the row to the full list width. A short lozenge list should stay compact. Tests should check that the list never grows wider than `lozengeListWidth`, that it wraps onto a new row when items overflow, and that it stays narrower than the limit when the content is small.